The search screen for this source (SearchActivity_SV) still builds its network calls with the in-project HttpClient, HttpClientBuilder and HttpRequest classes. It builds its request spec through an unclear helper wrapper, and it sets up its grid with a GridLayoutManager constructor that takes no context and a one-letter scroll-listener hook. The other list and search screens are moving to OkHttp's client and request types and to the standard RecyclerView and GridLayoutManager calls. This screen should match them, so that one HTTP stack and one set of RecyclerView APIs serve the whole app and paged search keeps working as before.

Today the screen works out a column count by dividing the screen width by 110dp in pixels. It builds the GridLayoutManager from that count alone and attaches a PaginationScrollListener through videoList.h(...). For each page it hides statusText, then gets an HttpClientBuilder from w_2.p(...) with an HTTP proxy built from proxyIp and proxyPort. It sets a ProxyCallback authenticator and adds a ClientInterceptor through w_2.q(...) to get an HttpClient. The URL is mainUrl + detailUrl + urlSuffix + "/page/" + pageIndex + "/". a_2.o(url) turns it into an HttpRequest, and that is wrapped in androidx.appcompat.widget.w_2 as the spec.

I am swapping these for okhttp3.OkHttpClient, OkHttpClient.Builder and Request. The sibling screens SearchActivity_PO, SearchActivity_SA, List_Activity_PO and List_Activity_SO already do this. On this screen I keep the proxy path: w_2.p and w_2.q now have to hand back an OkHttpClient.Builder and an OkHttpClient. That way the proxy, the authenticator and the interceptor are all kept. Other screens call new OkHttpClient.Builder() directly, but doing that here would drop the proxy. a_2.o should now return a Request.Builder, and I call build() on it. That replaces the wrapper class with a plain Request. These signature changes in w_2 and a_2 live in other files, and I still need to check their callers. GridLayoutManager gets the activity as its context, and the scroll listener goes through addOnScrollListener.

The URL format and the per-call counter stay as they are. One edge case remains: Integer.parseInt on proxyPort will still throw if the port is empty or not a number. A test should check three things. Page requests go to the same URL, and the built client still carries the HTTP proxy and the interceptor. Scrolling near the end still loads the next page through the listener.